The news column view still reaches the network service and its model through the old accessors: the data bridge for the user's own stock codes, the request sender for follow-up requests, the model's source key, and its loading flag. The neighbouring news views are moving to the current service and model calls. This view should be brought into line so it builds against them and sends its requests the same way the sibling views do.

Today three code paths in this view talk to the service layer. getSelfStockCodeStr pulls the self-stock codes from getDataBridge(), null-checks them and sorts them before joining them. The holder-changed callback marks the model with setLoading(true), stores the loader and posts HANDLER_UPDATE. It then builds an Envelope from model.getSourceKey(), 20 and the first item's unit, and passes it to getRequestSender().send. The item-click path builds the same kind of envelope and sends it the same way. AndroidNewsGroup, AndroidNewsList, AndroidStockBrief and AndroidSelfcodeTable are all moving to model.getCount() as the envelope's first argument and getFallbackManager().dispatchMessage, all but AndroidNewsList to getAudio(), and AndroidNewsGroup also to setChanged(true). This view has to follow or it falls out of step with them.

I am doing a straight swap of each call rather than adding a local helper that wraps the send. The sibling views call the service inline, so matching them keeps the code easy to compare. The accessor names are unclear: getAudio hands back the data bridge, and getCount supplies the envelope key. I use them because they are what the sibling views will call, not because the names explain themselves. Everything else stays as it is: the null check on the codes, the sort, the unit null guard, the value 20, setLoader and the handler message.

A test should check three things. The callback sets the changed flag before the update message goes out. An envelope carrying model.getCount(), 20 and the unit reaches dispatchMessage only when the unit is non-null. getSelfStockCodeStr still returns the codes sorted and copes with a null array.